The PMX loader has three problems. A file whose header block declares fewer than eight bytes fails with an unclear low-level error instead of a clear I/O error. A corrupt or truncated file that declares a huge bone, morph, rigid-body or joint count can exhaust memory before parsing ever notices the data is missing. And joint rotation limits are left in file coordinates while positions and translation limits are mirrored into the runtime frame, so physics joints bend the wrong way on X and Y. Loading should fail cleanly on bad input, and joint rotation limits should match the runtime frame.

The header block is read as a length-prefixed byte array: `readU8` gives `dataSize`, then `readBytes` pulls that many bytes, and a little-endian ByteBuffer wraps them. The comment says a file may declare more than the eight bytes the code uses, but nothing stops it declaring fewer. With a short block, the `hb.get()` calls run past the end and throw a BufferUnderflowException. That is a runtime exception, not the IOException callers of this parser probably expect. I will check `dataSize < 8` right after reading the bytes and throw an IOException that includes the size. That keeps the failure in the same channel as the other format errors, such as the existing negative-count checks.

The second problem is how the section lists are sized. Bones, morphs, rigid bodies and joints each read a count, reject negatives, and then call `new ArrayList<>(count)`. A corrupt count near the int maximum makes the list allocate its backing array up front, which can end in OutOfMemoryError before the first element read runs out of data. Dropping the capacity hint would work, but it throws away the useful presizing for normal files. Each element consumes at least one byte of input, so the bytes left in the reader's buffer, `r.bb.remaining()`, are a true upper bound on how many elements can follow. Capping the hint with `Math.min(count, r.bb.remaining())` keeps presizing for valid files. For a bogus count, the loop still runs and fails on a truncated read with whatever the reader throws at end of data. This probably should be applied to other count-driven lists elsewhere in the file, such as vertices, faces, textures and materials. I will check those rather than assume they are already bounded.

The third problem is the joint rotation limits. Translation limits go through `toRuntimePosition`, the same mirroring used for positions, but rotation limits are copied raw. Assuming `toRuntimePosition` mirrors one axis (I should confirm which), a rotation about either of the other two axes reverses its sense. The code's comment already calls this the mirrored frame, and the fix is to negate the X and Y components of both limits. Since `set` returns the vector, chaining `.mul(-1.0F, -1.0F, 1.0F)` does it in place.

Negating the limits swaps which value is the lower bound on X and Y. The existing `sortMinMax` call runs afterward, so the order is restored per axis without extra code. The spring rotation is a related value that is still stored as read. Whether it needs the same conversion depends on how the physics side uses it, and that still needs a look before I touch it.

Nothing outside this file should need to change, because the joint fields keep their types and meaning as runtime-frame limits. Any code that compensated for the unmirrored limits would now double-flip, though, so I will search the physics setup for sign tweaks on `rotationLimitMin` and `rotationLimitMax`.

Tests should pin down several things. A header block with `dataSize` below eight produces an IOException with the size in the message. A file that declares an enormous bone or joint count followed by little data fails with the reader's normal end-of-data error rather than OutOfMemoryError. A joint with asymmetric rotation limits, for example min of minus 0.5, minus 0.2, minus 0.1 and max of 0.3, 0.4, 0.1, loads as min of minus 0.3, minus 0.4, minus 0.1 and max of 0.5, 0.2, 0.1. That shows both the negation and the re-sorting.